In BBBWebViewActivity, the static field named `act` holds the application context taken from the caller, not an activity. A reader of `showWebview` is led to think an Activity is retained. The field should be renamed so its name says what it holds.

Today `showWebview` stores the URL and `activity.getApplicationContext()` in static fields, then posts to the UI thread. The comment above those assignments already says that only the caller's application context is kept. The field is still called `act` and typed as Context, which looks like a stored Activity. Anyone checking for a leaked Activity, or deciding what the field may be used for, has to read the assignment to learn otherwise. I'll rename it to `appContext`. I won't change its type or what gets assigned, and I won't rework how the URL is passed, because the goal is clarity, not new behaviour.

The test aWebviewRecreatedInANewProcessOpensAndCloses in BBBNotificationsTest reaches the field by reflection through its name string. It must now look up "appContext". Otherwise getDeclaredField throws NoSuchFieldException. The test nulls the field to mimic the system rebuilding the page after a process restart, then checks that the page opens and closes, and it should still pin that down. Any other use of `act` in this class probably needs the same rename, so I'll search for it.